The store curriculum list misbehaves as rows scroll and get reused. Rows without feature codes can still show the badges and plus icon of the book that used the row before. The download button comes back on rows where the earlier price logic had hidden it. The download-status view appears for books that are not being downloaded. Re-attaching the status view can also crash with a "child already has a parent" error. Each row should show only its own book's state, and scrolling should not crash. The comment about date handling should also state what happens to unparseable dates.

Most of these come from recycling in onBindViewHolder. The feature-code block only writes to featureCodesLayout and lorrobexPlusIconLayout when its condition holds. When it doesn't, the row keeps whatever the last bind put there. I'll add an else branch that removes all views from featureCodesLayout, sets it to GONE, and hides the plus icon. For the download button, the code hides downloadBook before the download-state branch. Then the not-in-queue branch forces it to VISIBLE, which throws away the visibility the earlier price handling chose. I'd rather not duplicate that price logic a second time. Instead I'll record the button's visibility in a local just before it is set to GONE, and restore that value in the not-queued branch. The queued branch keeps its current behaviour.

At the end of the status-view binding, downloadStatusCustomViewToList is made VISIBLE unconditionally, even for books with no active download. The earlier branch treats membership in application.map as meaning "in the queue". So the final visibility should follow whether application.map.get(bookId) is non-null. Where the status view is attached to downloadbuttonparent, it may still belong to another parent after a rebind. I'll detach it from its current parent, if it has one, before calling addView. That avoids the IllegalStateException without creating a new view each time.

The date comment claims a parse failure leaves stale text. That looks wrong: Utils.getLocalDate probably returns the input unchanged when it can't parse it. I still need to check that before rewording the comment.

Tests should bind a row with feature codes, then rebind it to a book without them, and assert the layout is empty and GONE. A price-hidden button should stay hidden when the book is not queued. The status view should be GONE for a book absent from application.map. Repeated binds of the same holder should not throw.